Visibility calls across the mail client pass bare integers such as 0 and 8 to setVisibility, and some of them carry comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. In the message list adapter this affects the sender line, the task clock icon, the flag, and the thread count badge. These calls should read as the named View visibility states, with identical behaviour, so the explanatory comments are no longer needed and later readers can't confuse the hidden and shown cases.

In MessageListAdapter, the view holder setup hides R.id.sender_compact with setVisibility(8), with a comment noting that 8 is View.GONE. The bind path then switches the clock icon on or off with 0 and 8 depending on taskStatus. ALARM and TASK show message_alarm, COMPLETE shows message_complete, and anything else hides the clock. It also toggles flag on flagged, and hides threadCount when threadCount <= 1 or when threaded view is off. Each of these literals is the integer value of a View constant. The readability problem is the only issue. Nothing behaves wrongly today.

The fix is to write View.GONE and View.VISIBLE wherever 8 and 0 appear, and to drop the "8 is View.GONE" and "0 is View.VISIBLE" comments because they become redundant. I could keep the literals and add more comments, or add a local helper, but the framework constants say exactly the right thing and are what any Android reader expects. Since they are compile-time constants with the same values, the compiled behaviour should not change. The file already calls view.findViewById, so View is probably imported here, though that is worth confirming so it compiles.

The same pattern appears elsewhere, and it makes sense to sweep it together. AttachmentActionListener, SearchTextWatcher, LoadingUpdater, LoadErrorHandler and ShowGroupRunnable need an android.view.View import added. PeContactActivity also uses 4, which becomes View.INVISIBLE, and that value has to stay INVISIBLE, not GONE, because its comment says the clear icon must keep its space. The same class has similar literals that are worth cleaning in the same pass. The -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Other literals, such as the inflated layout id, are left for now.

No new behaviour means tests should pin down the existing states. The clock should be visible for ALARM, TASK and COMPLETE and gone otherwise. The flag should be visible only when flagged. The thread count should be gone at one or fewer messages or when threading is off, and visible with the count text otherwise. The compact sender view should always be gone.